The Play search test clicks the search icon and the search button with a bare performClick, so it would still pass if those views were hidden, zero-sized or never laid out. It should only tap views a real user could see and touch.

Right now aTrendingSearchFindsTheApp fetches iv_search on the Play corner and tv_search on SearchActivity and calls performClick on them directly. That fires the listener no matter whether the view is shown or has any size. A layout regression that hides the search entry, or a button that never gets measured, would not make the test fail. The other test helpers are moving to one visible-tap check. MeTestEnv.tap, for example, idles until the view is shown with nonzero width and height, and fails with the view's resource name if it never gets there.

For the Play package I use AppTestSteps.tap from the message package, as the other Play tests do, rather than writing yet another local helper. That means adding an import for AppTestSteps. I also drop the explicit View type parameter on findViewById, because tap's parameter type supplies it. The test should fail when a search control is invisible or unlaid-out, and otherwise still check the same intents and results as before.